When only one pending download exists, a lesson or a part, the next-download worker picks the missing one and downloads nothing. The existing item should be chosen. With both present, the older one by ctime should still win, and a tie should go to the part.

Right now the worker reads the current `LessonDbModel` and `PartDbModel` and compares their ctimes, counting a missing item as 0. That backfires. If the lesson is null and the part has a positive ctime, 0 is less than it, so `targetTask` becomes the null lesson. If the part is null, the lesson's ctime is not less than 0, so `targetTask` becomes the null part. Either way a lone pending item is skipped. Using a very large default instead of 0 would look like a fix, but it still leans on ctime values for what is really a presence check. So I'll test presence first: a null part means the lesson; otherwise choose the lesson only when it exists and its ctime is strictly smaller.

When both are null the result stays null, as before. A tie still goes to the part, and the comment needs to describe the new rule. Tests should cover five cases: lesson only, part only, both with each ordering, and equal ctimes resolving to the part.